The `loadMain` helper in `svTemplatizedInputThemed` uses cryptic parameter names (`pM`, `pC`). It also names a local Intent `svMainMenu`, which looks like a class name. Readers should be able to tell at a glance what each value is. The method should keep behaving exactly as it does now.

Today `loadMain(String pM, final Context pC)` builds an AlertDialog from `pC` and sets `pM` as its message. Its "Ok" button creates an Intent for `svMainTabbedActivty` and starts it from `pC`, then calls `finish()`. The logic is fine, but the two-letter parameter names give no hint of their meaning, and the doc comment refers to the message as `pM`. The local `svMainMenu` breaks the file's `l` prefix convention for locals, which `lQB` already follows. I'll rename the parameters to `pMessage` and `pContext`, keeping `final` on the context because the anonymous listener captures it, and rename the local to `lIntent`.

The Javadoc has to mention `pMessage` so it stays accurate. The misspelled class name `svMainTabbedActivty` belongs to another class, so I leave it alone. Parameter names are not part of the Java signature, so callers and any overrides are probably unaffected, though that is worth a quick check. Since this is a pure rename, no new test is needed. Existing behaviour, showing the dialog and then launching the main activity, should simply still hold.